The integer distance and square-root helpers sometimes come out one lower than they should. The angle helper can return 360 for points below the x-axis with non-negative x, when it should stay within a normal 0–360 range. Callers expect consistent, correctly rounded integer results, so these off-by-one answers and the out-of-range angle need fixing.

Both Newton loops, in distance and in the square-root routine further down, compute the next estimate as est / 2 + value / (est << 1). Each term is truncated on its own, so two fractional parts are thrown away and the step can land one below the true midpoint. Because the loop stops once two estimates differ by at most 1, that low step can become the final answer. For (0,0) to (3,4) the sequence is 13, 6, 5. Computing (est + value / est) / 2 halves only once and is the usual integer Newton step. It also drops the est << 1 shift, which could overflow for large estimates. With it, the same example goes 13, 7, 5, so the doc comment needs updating to match.

In the angle code, the branch for y < 0 and x >= 0 returns 360 - angle. If the computed angle is 0 or rounds to 0, that gives 360. Passing the result through TrigUtil.normalizeAngle should probably keep it in range, though I still need to check that helper's exact bounds. Tests should cover the 3-4-5 distance, perfect squares and their neighbours for the square root, large inputs, and a point just below the positive x-axis.